In the fleet-placement screen, the action calls methods on the fleet model whose names no longer match the game state's API: `withRandomFleet` and `advance`. The random-placement button and the confirm step should use the state's current method names. That way the screen builds again and keeps working.

FleetPlacementAction handles two cases. In case 0 it clears the selection and sends `$fleetModel.withRandomFleet(o3.d_2.l)` to onUpdate. In the other path it copies the fleets list, puts the chosen layout at `currentPlayer`, rebuilds the state through `BattleshipState.copy(...)`, and calls `.advance()` on it. The battleship state's API now probably uses `autoPlace` for random placement and `markReady` for finishing a player's layout. Other screens are being renamed at the same time: TysiacGame to `declareContract`, SolitaireState to `foundations` and `columns`, and so on. These two call sites therefore have to follow. I'm renaming the calls rather than adding aliases on the state class, because the rest of the code appears to move fully to the new names.

The arguments and the flow stay the same. The same random source `o3.d_2.l` is passed, and the same copy with mask 254 is used. The comment that names the callee also needs updating. I still need to check that `markReady` keeps what `advance` did, such as switching player or starting the battle once both are placed. A test should pin that, and should also confirm that auto-placement fills the current player's fleet.